The notification-permission gate in DispatchingSuspendLambda reaches its check through FormatterFactory, a formatter holder that has nothing to do with permissions. That coupling is confusing. The gate should depend only on a plain permission check while behaving exactly as it does today.

Inside DispatchingSuspendLambda, the code calls throwOnFailure on the result and then checks POST_NOTIFICATIONS through FormatterFactory.hasPermission, passing firstArg cast to Application. If the permission is granted, it launches VehicleSyncLambda on viewModel.viewModelScope when viewModel.loading.value is true, and another task otherwise. If the permission is missing, nothing is launched. The only problem is where the check comes from: FormatterFactory is a confusing home for a permission helper. This file already imports plenty of app.* code, so I am pointing this call site at the top-level hasPermission extension in app.handlers and calling it directly on the Application.

An extension reads naturally at the call site, and it drops the FormatterFactory import here entirely. Keeping a static call on some other holder would still hide what the check is for. The cast of firstArg to Application stays the same, so a wrong argument type still fails just as it does now. I still need to confirm that app.handlers.hasPermission exists with a receiver type that accepts Application. I also need to check whether any other code still uses FormatterFactory.hasPermission. A test should pin down both paths: when the permission is denied nothing is launched, and when it is granted the launch follows loading.value.